The zip extraction helpers depend on `ziparchive.ZipArchiveFile`, a wrapper around zip4j that is unclear and that we want to stop using. Extraction should go straight through the zip4j library the project already imports, which reduces the dependency surface. The behaviour must stay the same: UTF-8 file names for the plain extract path, GBK for the password-aware `unZipFile`, a "need password" error when an encrypted archive arrives without a password, and progress reporting as before.

Both extraction paths currently construct a `ZipArchiveFile` from the zip path and set its file name charset with a string, `"utf-8"` or `"GBK"`. The password path also calls `isEncrypted()`, passes the password as a `String`, and later reads `getFile().getName()`. Zip4j's `ProgressMonitor` is already imported, so the library is on the classpath. The wrapper looks like a thin layer over zip4j's `ZipFile`. Switching to `net.lingala.zip4j.ZipFile` directly is simpler than keeping or rewriting the wrapper. The direct API differs in two places. Charset is set with `setCharset(Charset)`, so I wrap the existing names with `Charset.forName` and keep the same encodings. `setPassword` takes a `char[]`, so I pass `pwd.toCharArray()`. That call only happens after the `TextUtils.isEmpty` check, so `pwd` is never null there.

The name `ZipFile` may clash with `java.util.zip.ZipFile` if the file refers to that anywhere. Only `CRC32` and `ZipInputStream` from that package seem to be imported, but I still need to check. The rest of the password method probably uses the progress monitor and `setRunInThread`. Those calls need checking against the zip4j version in use. The build file must declare zip4j itself and drop the wrapper artifact. A test should extract a GBK-named archive and a UTF-8 one, and confirm the names come out intact. It should also extract an encrypted archive with the right password, and check that a missing password still throws "need password".